Several activities store the result of HttpSessionFactory.createClient in a local named tokenStore or secureStore. That variable is actually a SessionClient, which makes it easy to confuse with SessionStore and TokenProvider. Rename these locals so the name matches what the object is, with no behaviour change.

In CustomerDetailsActivity's setup, the SessionClient from HttpSessionFactory.createClient(this.apiClient) goes into a local called tokenStore. That local is passed as the first argument to SessionLogoutUseCase, next to currentStore, which is the real SessionStore. Having two "store" names side by side makes the logout wiring look as if it takes two stores. TopupActivity and NotificationsActivity use the same misleading tokenStore name, and TelegramChannelActivity uses secureStore. I'm renaming the local to sessionClient in every one of them so the code reads the same way across the activities.

This is only a rename of a local variable. The null check on sessionStore, the arguments to SessionManager, and the call order all stay as they are. Because the variable is local, nothing outside each method is affected. I still need to search the other activities for the same pattern and confirm the build compiles. No new test is needed beyond the existing ones continuing to pass.